The UI framework's entry points in the Kuix class have cryptic names such as a_13 and several overloads all called a. Callers across the app, including the game-type entity that builds locked and unsupported titles and the game-type factory, use these names to fetch localized messages. This makes the code hard to read, and it is easy to call the wrong overload. The calls should read by what they do, for example looking up a message. The behaviour must stay exactly the same.

In this entity, a locked title reads an int from GameConfig by the entry's id. It turns that into a rank name by looking up "USERRANK_" plus the value through Kuix.a_13. It then formats the "G_LOCKED" message through the overload Kuix.a(String, String[]). Unsupported titles append the "G_N_SUPPORTED_OPP" text. The factory that builds a GameType looks up the GMN_, GMD_ and GMI_ keys through a_13 too. Both a_13 and the two-argument a are message lookups. One takes a plain key and the other takes a key with substitution arguments, so they belong under one overloaded name, getMessage. I considered renaming only a_13 and leaving the a overloads alone. I reject that, because a is also used for alerts and frame-handler access elsewhere, and its overloads can only be told apart by their argument types. Renaming every overload by its role removes that ambiguity.

The rename has to land across the codebase at the same time. That means the Kuix class itself, plus alert, getFrameHandler, showPopupBox and loadScreen at their call sites in other screens, or the build breaks. The argument types stay as they are, String[] here and String[] or Object[] elsewhere. I still need to check that getMessage has matching overloads for both, so that each call resolves the way it did before. The logic, the concatenation of " (" and ")", and the enabled flags passed twice to GameType stay unchanged. A test should pin down the title output for three cases: locked, unsupported, and plain. It should also check that the factory still fills in the name, description and help from the message keys.